MPIN login (J18) has no test that checks its wrong-attempt handling. We need coverage showing that a correct MPIN verifies and a short PIN is refused. Each wrong MPIN should report the tries left. The fifth wrong entry should lock login for 15 minutes, and during the lock even the correct MPIN must not get through.

The auth jobs test class already covers sign-in and sign-out, but nothing exercises the MPIN login view model. That view model is reachable under the alias MpinVerifyViewModel and sits on DefaultUserRepository over AuthManager. So I'm adding a test that signs in as asha, sets MPIN 1234, and drives the view model through onPinChange and submit. After each submit it waits while uiState.loading is true, because verify runs in a launched coroutine.

The test should pin down several things. A two-digit PIN gives "Enter your 4-digit MPIN". The first wrong PIN reports 4 tries left, and the fourth reports "1 try left", singular. The fifth gives "Too many attempts. Try again in 15:00." with lockRemaining 900. While locked, submit returns early, so entering 1234 must not set verified. I don't want the test waiting 900 seconds. Instead it cancels lockoutJob and resets uiState to a fresh MpinState. Because failedAttempts was zeroed when the lockout started, 1234 should then verify. Resetting the state by hand is a bit invasive, but it keeps the test fast and relies only on public fields.